The response models in com.lansara.core.base.models.responses, including SpaContentResponse, mark their fields with annotations whose names (C9.a_2, c_2, and O8 equivalents in Kotlin models) are unclear and do not say what they do. These fields need to be bound to their JSON keys with Gson's standard field annotations, so the mapping is readable and works with the Gson the app uses. Every JSON key must stay exactly as it is today, because a wrong key silently leaves a field null.

Right now SpaContentResponse nests ResponseEntity, Data, SpaContent, Component, MicroServiceErrorMessage and ConfiguredProps. Every field carries two annotations. One is a marker written fully qualified as C9.a_2. The other is c_2 with a key string such as "response_entity", "data", "spacontent", "components", "configuredProps", "microserviceerrormessage", "errormessage" or "DRX100". From the way they are used, c_2 probably acts as the serialized-name annotation and a_2 as an expose marker, but the names say nothing. The other response models use the same pair. The Kotlin BiometricTermsAndConditionsContentResponse uses O8.a_2 and O8.c_2 instead.

I will swap in com.google.gson.annotations.SerializedName for c_2 and Expose for a_2. Each key string stays exactly as it is, because the Java field names differ from the keys in places, for example spaContent against "spacontent" and microServiceErrorMessage against "microserviceerrormessage". I will import SerializedName. In this file and ZipToCdpResponse, where the marker was written fully qualified, I will keep Expose fully qualified rather than reshuffling the imports. That keeps each file's edit a one-for-one swap and easy to check. The getters, class shapes and nullable, no-default fields all stay the same.

After the swap, no C9 or O8 imports should remain anywhere in the package, and the Gson dependency must be declared for this module. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that lost its marker would vanish without any error. A test should parse a sample payload into SpaContentResponse and read getDRX100 and the error message through the full chain. It should also check that a payload missing a level gives null at that step and does not throw.